The repository behind the Discover screen names its four request methods search, refresh, create and update. None of those names say what the call fetches. Each one loads a paged list from a specific backend endpoint: albums by class, information items, a filtered music list, or a filtered video list. Anyone reading DiscoverPresenter has to open the repository, or work out from the callback's generic type, which endpoint a call reaches. The repository methods should be named after what they fetch, and the presenter should read clearly without that lookup. Behaviour must not change.

Right now VideoAlbumRepository has four methods with identical signatures. Each passes its params to a different ApiServiceHolder service call through subscribeWithOptions. search goes to findAlbumsByClassId, refresh to listInformation, create to findConditionMusicList, and update to findConditionVideoList. In DiscoverPresenter, loadAlbums and loadRecommendAlbums both call search. loadInformationPage calls refresh. loadMusicPage calls create, and loadVideoPage calls update. The presenter's own comments admit the problem. One says the callback type, not the method name, tells you what comes back.

The cause is just naming. The generic verbs describe CRUD actions these calls never perform. Nothing is created or updated, and every call is a read of a page. The service layer already uses precise names for the endpoints. So I'll rename each repository method to match the service method it wraps. That gives findAlbumsByClassId, listInformation, findConditionMusicList and findConditionVideoList. Then the two layers line up one-to-one, and a reader can follow a call straight through.

I considered another route: leave the repository alone and only add comments in the presenter. The comments are exactly what already fails, though, because they have to explain the names away. I could also invent names built on domain nouns, like loadMusic. Reusing the service names avoids a third vocabulary and makes grep find both layers together. I'm keeping the signatures exactly as they are, down to the raw RequestCallback and the transformer parameter. The goal here is readability, not a type-safety overhaul.

Some comments need to change along with the calls. The note inside loadInformationPage names repository.refresh. The note above loadRecommendAlbums says it shares repository.search with loadAlbums. The note above the music and video loaders names create and update. All of them must name the new methods, or they'll mislead worse than before. The remark that only the params tell the two album queries apart still holds, since both still call findAlbumsByClassId. Per-loader behaviour stays the same: the callbacks, the view methods they report to (showAlbums, showRecommendAlbums, refreshInfoListSuccess, showMusicList, showVideos), the showDialog and cancelable flags, and the getView().bindToLife() transformer. The comment in loadAlbums noting that getView() is dereferenced before the request starts stays as it is.

What else has to change is any other caller of the old names. The class is generic and probably used outside this presenter. I'll search the project for calls to search, refresh, create and update on VideoAlbumRepository instances before renaming. Any I find get renamed too, or the build breaks. The compiler will catch any I miss, which makes this rename low-risk. Subclasses that override these methods would also need renaming, and that still needs a look.

A test should pin down the mapping itself. With a mocked service, each repository method should hit its matching ApiServiceHolder endpoint. At the presenter level, each load method should route its result to the right view callback. That check matters most for the two album loaders, because they share a repository method and differ only in the view method they report to.